The package-goods list response gets only each package's marketing id and current buy count. The server also sends each package's name and suit price, and the page count for the list. The screen needs all three so it can label packages, show their price, and know when to stop paging.

PackageGoodsListBean.MarketingVOS holds only a list of ContentBean. Each ContentBean carries marketingId and currentBuyCount. Because the bean has no fields for the rest, the JSON mapping drops the package name, the price and the total page count. So the UI has nothing to show for a title or price, and it cannot tell whether another page exists. The fix is to widen the bean rather than parse those values separately somewhere else. I am adding totalPages to MarketingVOS, and marketingName and suitPrice to ContentBean, each with a getter and setter in the same style as the existing fields.

I keep suitPrice as a String. That way the server's formatting survives and there is no float rounding. Callers will have to handle a null name or price when the field is missing. totalPages falls back to 0, so paging logic should treat 0 as "no more pages". The field names must match the JSON keys exactly. A test should deserialize a sample response and check that all three values arrive.